Settings are moving to per-profile storage, so each activity category can map to a profile whose page writes into that profile's own preferences file. The heart rate settings page still reads its Bluetooth Smart switch, the force-enable-BLE option and the heart rate alarm flag through the old shared helpers. Those values may not match what the user set for the profile being edited. This page should read them from the same profile-aware store every other settings page now uses. The BLE screen and alarm value should then reflect that profile's choices.

Right now the fragment decides three things while building its screen. It reads forceEnableBle through Prefs.getBoolean with an empty-string default. It combines Prefs.getBoolean for "bluetoothSmart" (default "0") with bleSupported and either hardwareSamsung or forceEnableBle to choose whether bleScreen opens BLEDeviceActivity or falls back to HRMActivity when HeartRateManager is supported, and otherwise disables the screen. It enables hrAlarmValue only when Prefs.isHeartRateAlarmEnabled is true. Those older accessors are being replaced across the settings code as Prefs is reorganised around profiles. AdvancedFragment, AntPlusFragment and the review and track list screens get the same treatment, so leaving this page on the old calls would either break the build or read a different store.

I'm switching the two boolean reads to Prefs.getProfileFlag with the same key strings and the same default arguments. The alarm check moves to Prefs.getUseHeartRateAlarm, matching what AntPlusFragment uses. That keeps the keys stable, so stored values stay readable, and I'm leaving the hardwareSamsung check and the branch order as they are. I'm not adding a separate lookup path in this fragment, because the page should follow whatever profile resolution Prefs does.

One thing still needs a look: whether getProfileFlag resolves the profile from the page's "profile" argument or from the current category profile. forceEnableBle is written by AdvancedFragment, so the read has to hit the same file as that write. A test should open this page under a numbered profile and toggle bluetoothSmart. It should then check that the value lands in that profile's file and that the BLE screen's summary and intent follow it. It should also check that hrAlarmValue starts enabled only when the stored alarm flag is set.